The forum conversation list has several small faults. Tapping the "loading" footer at the end of the list is handled like a tap on a conversation row. If a page is still loading when the user presses refresh, that page can land after the reload's first page and leave the list mixed up. Sign-in is opened from the application context rather than from the screen the user is on. Some rows skip the avatar step, so they can show a stale picture. Each of these should behave as a user expects.

In the conversation box fragment, the loading footer is attached with the plain single-argument `addFooterView` in three places: when the view is built with `hasMore` set, and in two reload paths that re-add it when `hasMore` was false. That form makes the footer a selectable list item, so a tap on it goes to the list's item-click handling as if it were a row. I will use the three-argument form with null data and `isSelectable` false in all three places. I prefer this to guarding the click handler by position, because then the footer simply never counts as a clickable item.

The refresh path sets `page` to -1, re-adds the footer if needed, and starts a new `LoadConversationsTask`, but it does nothing about a task that may still be running. If the user scrolled to the end and a next-page load is in flight, that load can finish after the reload and append its page after the new first page. I will call `loadTask.cancel(false)` when `loadTask` is not null, just before the new task is created. Passing false avoids interrupting a network call mid-read. The task's completion side probably has to honour `isCancelled()` so a cancelled result is not applied, and I still need to check that. The other reload path, which looks like the one after a new conversation, keeps its current form for now.

The sign-in intent is started through `appContext.startActivity`. Starting an activity from a non-activity context needs a new-task flag and lands outside the current task, so I will start it through `getActivity()`. The new-conversation branch builds its intent the same way, and I should check how that one is started. The same switch is being made in the account fragment.

In the adapter's row binding, the Fresco controller or the theme's default avatar is set only inside the block that reads the author details. When that block is skipped, a recycled row keeps whatever avatar it had before. I will move the avatar code after that block closes so it runs for every row. An empty or null `imageUrl` then falls back to `default_avatar_dark` or `default_avatar_light`. A test should hold the paging task on a paused executor, scroll to the footer, tap it, and check that `selectedConversation` stays null. It should then let the page finish so the count reaches 23 and the footer goes away. After that it should scroll to the top, refresh, and expect exactly 20 items on page 0.